Several Robolectric tests that hand a file to another app each repeat the same setup and reading code. This one, the note row's Open in test for a PDF reader, registers a fake reader activity with its intent filter by hand. It then opens the provider's stream and waits for the copier thread by matching its thread name, while the sibling tests match on the copier's class. That duplication is easy to get subtly wrong. The test should describe the other app and read what it receives in one line each, the same way the other share tests do, and still check that a PDF arrives.

Right now the test builds a ComponentName for com.reader.pdf.Open and installs a PackageInfo for it. It adds the activity and gives it an ACTION_SEND filter for application/pdf. After the row's Open in sends the intent, it opens the EXTRA_STREAM URI through the content resolver. Inside that try it waits until no thread is named "PipeCopier", then reads four bytes as US-ASCII and compares them with "%PDF". OpenInZipTest and ImageAttachmentTest do almost the same work. They wait on `instanceof StreamPipes.PipeCopier` instead of the name. That is the real hazard: the name check passes silently if the thread is ever renamed.

I want two helpers on AppGraph. `otherApp(packageName, action, type)` registers an activity named packageName + ".Open" with an IntentFilter for the action and type, and returns its ComponentName. `read(uri)` opens the stream, waits on the class-based PipeCopier check, and returns all bytes. Its doc comment says why the wait comes after opening: Robolectric's pipe does not block, so the bytes are only all there once the copier has written. I put these on the test graph rather than a separate utility because every caller already has `graph` and the context.

In this test the reader's class name stays com.reader.pdf.Open, so nothing about the component changes. The helper no longer installs a PackageInfo, though. I still need to check that the chooser lists the reader from the activity and filter alone; the other tests already register their apps without it, so probably it does. Reading everything and checking the prefix with ISO-8859-1 is a little broader than the four-byte read, but it asks the same question and matches the zip test. ImageAttachmentTest's reader moves from com.reader.Send to com.reader.Send's replacement, com.reader.Open, so its title assertion should use reader.getClassName() rather than a literal. The unused imports for IntentFilter, PackageInfo, InputStream and StreamPipes go, and assertTrue comes in here.

The test should still pin down three things: the sent intent goes to the reader, the URI is exactly the fileprovider path for the note's Plan.pdf, and the bytes another app reads start with "%PDF".